The table-physics code in the base screen still talks like a racing game. The cushion, liner and pocket arrays are handed over through a "track" setter. The helpers that move the pocket liner onto a pocket and back are called push and pop "track". The aim-guide drawing reads the ball's path through "track left" accessors. Anyone reading the collision and guide code has to translate these names into billiards ideas. The wanted result is names that say what the code does on a pool table, with behaviour exactly as it is today.

Right now the geometry setup builds the cushion points, a nine-point pocket liner in pocket-local coordinates, and the pocket positions. It passes all three to Racer.setTrack. In the collision loop, a ball whose stateFlags has bit 3 (value 8) set gets tested against the liner. First pushTrack(liner, k) moves the liner onto pocket k, then handleWallHit runs, then popTrack(liner, k) moves it back. Both helpers return early when the pocket index is below 0 or above 5. The guide drawing walks cue.getTrackLeft(k) for each lane step. None of these names describe pockets, cushions or a ball's path, so the code misleads whoever reads it.

I'm only renaming. setTrack becomes setTableGeometry, which matches the Racer side, where the statics become cushions, liner and pockets. pushTrack and popTrack become shiftToPocket and shiftFromPocket, and the comment on the liner changes with them. getTrackLeft becomes getPathPoint, so the same sprite accessor is called the same thing here and in SceneManager, which also uses getPathDirection. I'm not changing signatures, the range check, the order of calls or the liner math. Bodies stay exactly as they are, so the shift-in, hit, shift-out order around handleWallHit is untouched.

The renames have to land in every caller at once or the build breaks. That includes the sprite class that defines getTrackLeft, which changes in another file. I still need to search the project for any leftover calls to pushTrack, popTrack, setTrack or getTrackLeft. No new test logic is needed. What a check should confirm is that liner collisions near each of the six pockets behave as before, and that the guide line draws the same points.